Row headers sometimes show a stale title image or icon that belongs to a different row. When a block has no image or no icon, the header can keep the one from whatever item it last displayed. Those views should be hidden whenever the current item has nothing to show in them.

In BlockHeaderPresenter's bind path, when item.image is null or empty I set the title text from item.name and make titleView visible, but I never touch imageView. For the icon, the comment says outright that iconView's visibility is left as it was when item.icon is empty. Row header views are presenter view holders, so they probably get reused across rows. A holder that earlier showed an image or icon keeps that view visible, and likely keeps the old drawable too. The result is another row's artwork showing up next to a name-only header.

The fix is to set imageView to GONE in the no-image branch, and to add an else branch that sets iconView to GONE when the icon is empty. I also need to update the comment to match. I'm not clearing or hiding anything up front before the loads. The non-empty paths already handle their own visibility inside the ImageLoader callbacks, so I only have to cover the empty cases.

A test should bind an item that has both an image and an icon, then rebind the same holder with an item that has neither. After the second bind, imageView and iconView should both be GONE and titleView should show the name.